When BlurImageView blurs its image, the blurred bitmap replaces the stored original. The next blur then runs on an already blurred image, so blur compounds and the radius no longer matches what the caller asked for. Each setBlur call should work from the image that was set before blurring.

Right now setBlur casts originalDrawable to BitmapDrawable, blurs its bitmap, and passes the result to setImageBitmap. That call probably goes through setImageDrawable. I need to check that against AppCompatImageView, but the blurred drawable clearly ends up stored somehow. The override of setImageDrawable sets originalDrawable to whatever it receives, so after one blur the blurred result becomes the base. A second setBlur, or a change of radius, blurs the blur. I could add a flag that tells setImageDrawable to skip the update while blurring. Capturing the source drawable in a local first and putting it back after setImageBitmap is simpler and keeps the override unchanged.

If the cast fails for a non-bitmap drawable, the existing catch still logs it. In that case originalDrawable is never overwritten, because the failure happens before setImageBitmap. The radius-zero and invalid-radius paths stay as they are. I will update the comment on setImageDrawable to describe the exception. A test should call setBlur twice with the same radius and check that both outputs match. It should also check that originalDrawable still refers to the caller's drawable afterwards.